The team grid screen, TeamGirdListActivity, has local variable names left over from a country/city list. In showGroups, the flattened team list is called countryList, each CompTeamsGroup is called countryGroup, and its teams are called cities. showGroupTeams also calls its team list countryList. Anyone reading the code is led to think it handles countries. The names should say what the values are (groups and teams) so the section and index logic is easy to follow. Behaviour must stay exactly the same. Other places in the codebase are getting the same kind of naming cleanup.

Right now showGroups walks the groups, reads each group's teams through getTeams, and adds a Section to sectionList. Each Section takes the current sectionIndex and the group's g_name. It then increments sectionIndex once per team while appending that team to a flat list, and that flat list is handed to CompTeamsGridAdapter. showGroupTeams reads one group's team list and writes its size into team_count_tv. The logic is fine. The trouble is only the names countryList, countryGroup and cities, which make the section bookkeeping look as if it works on a different domain.

I'll rename these to match what they hold. In showGroups they become teamList, group and teams. In showGroupTeams the local becomes teams. I'm keeping the raw List type on the flat list and the List<?> wildcard on the per-group list. Tightening those generics would mean checking what CompTeamsGridAdapter's constructor accepts and what getTeams returns, and that belongs in a separate change. I'll also leave sectionIndex, dummy and the rest of the method alone. This is a pure rename and touches no control flow.

The existing comments still apply after the rename. A Section is added before the inner loop advances the index, so an empty group shares its index with the following section, and that must stay true. The rename has to cover every use, including the constructor argument to CompTeamsGridAdapter and the size() call in showGroupTeams, or the code won't compile.

No new behaviour needs testing. A useful existing-behaviour test would build groups including an empty one and check three things: the section positions, their order, and that the adapter receives all teams in group order. A second test would check that showGroupTeams shows the team count. These pin down that nothing moved.